Countdown timers on the other-finance screen keep ticking after the list is rebuilt or the fragment's view is destroyed. Stale timers can pile up and update views that are gone or reused. Every running countdown should stop when its rows are replaced or the view goes away.

The fragment keeps a `countDownTimers` collection, indexed with `valueAt` and `size`, so probably a SparseArray keyed by position. Timers are started for product rows, but nothing cancels them. When `rebuildItems()` in the adapter clears `items` and repopulates from the advert and groups, the old timers still run against the previous data. When the view is torn down, they still hold references and fire ticks. The cause is simply a missing cleanup path.

I'll add one helper that cancels each timer and then clears the collection. I'll call it at the start of `rebuildItems()`, before `items.clear()`, and in an `onDestroyView()` override ahead of the super call. I'm choosing `onDestroyView` over `onDestroy` because the timers are tied to views, and fragments can outlive their views. Clearing after cancelling lets rebind start fresh timers without reusing dead ones. An empty collection is harmless.

A test should rebuild the items twice and confirm only the new timers remain active. It should also destroy the view and confirm no ticks arrive afterward.